The test suite for the app-sharing app repeats the same helpers in several test classes. Long-pressing a list row to pick a context-menu item is written out in more than one place, and so is triggering a navigation-drawer entry. The share test for the store-link method also seeds the preference directly, so the sharing-method dialog that writes that preference is never exercised. The context-menu actions (view on Play, settings, uninstall, launch) and the drawer's store links also lack coverage. The goal is one shared copy of these helpers and tests that drive the real UI paths.

In the share-and-backup test there is a private contextAction(activity, position, item). It builds a ContextMenuBuilder, creates the context menu on a row of R.id.apk_list, feeds the chosen item to onContextItemSelected, and then calls runJobs. The saved-files test does the same thing against R.id.id_apps_list with its own inline ContextMenuBuilder code. The drawer call through the NavigationView menu is also copied into MainScreenTest, SavedFilesTest and BaseScreensTest. I'll move both into AppTestCase. The context helper will take the list id, because the two screens use different lists. The drawer helper will take the MainActivity and the menu item id.

The shared contextAction will not call runJobs. Some callers, such as the new main-screen context-menu test, only check the next started intent or a toast and have no background job to drain. So in this file each share and backup context action is followed by an explicit runJobs(). Otherwise the assertions on sharedFiles() and on the share folder contents would run before the work has finished. The ContextMenuBuilder import goes into the base class and leaves here.

The store-link test currently commits "SHARING_METHOD.GOOGLE_PLAY_LINK" straight into prefs. That skips the dialog the user actually goes through. I'll open it with drawer(activity, R.id.menu_share_config), then idle, then click rb_sharing_method_google_play, then press the positive button. The test then asserts that the preference holds that value, and after that it shares two selected apps. I'll rename the test to say the method is chosen in the dialog.

The old last assertion only checked that one notes APK file was missing from the share folder. A link share should not copy any APK at all. The stronger check is that the share folder does not exist, and that pins the contract down better. If the share folder still exists after the link share, that assertion fails, so I need to check how the share folder gets created. The tests in the other classes come from the same cleanup. They cover the main-screen context items and the drawer's rate and more-apps links, including the snackbar shown when no market is installed.